Game-type identifiers such as "quick", "sort", "sr", "SeriesOfNumbers", "FindSymbol", "Solve" and "Divisible" are typed as bare string literals in many places: home-screen setup, the game screens that launch the result screen, and the result screen's restart logic. A typo or rename in one spot quietly breaks routing or score lookups. Each game type should have one shared definition that every caller uses, so the app behaves consistently.

In the result screen, gameType comes from the IK_Game_type extra and falls back to "quick". The restart button matches it against literals like "sort", "sr", "SeriesOfNumbers", "FindSymbol", "Solve" and "Divisible" to pick an activity. Anything unmatched goes to MainActivity. The same literals are written independently where Home rows are inserted in HomeActivity and HomeOldActivity, and where games like DivisibleActivity and SeriesOfMathActivity put the extra. Nothing ties these strings together. One spelling mismatch sends the player to the main screen instead of restarting the game, and the compiler won't catch it. I'll add named constants to AppConstatnts and use them for the fallback, the when branches, the Home inserts and the putExtra calls.

The values have to stay exactly the same as today's strings. Home rows are stored in the database and looked up by name, for example getGameData on the quick game, so changing a value would orphan existing rows. An enum would be tidier, but it would complicate the string-based intent extra and stored columns, so plain string constants are the least disruptive. Other screens that still use literals probably need converting too. A test should check that each game type's restart opens its own activity and that an unknown type falls back to MainActivity.